The skin screen has three faults. Tapping the heart toggle changes the favourite icon from a background thread, which Android does not allow for views. Skin names are cut wrongly when building a pack: any character followed by "png" is dropped, not only the literal ".png", so some names come out mangled. And if writing the manifest or skins file fails, the error is only printed and a broken pack is still zipped and sent. The heart should update reliably, names should lose only ".png", and a failed write should stop the pack from going out.

In frinRose a new thread reads the stored flag through neededDao.getById(positionInRow), flips it with updHasHartOrNo, and calls fuu.frinRose.setImageResource from inside that thread. The method then joins the thread, so the database work is done before it returns, but the image view is touched off the thread that owns it. Views may only be changed on the main thread, so this can throw or misbehave. The database access itself probably has to stay off the main thread, because Room normally refuses queries there, so I won't move everything back onto the caller.

The smallest fix keeps the thread and the join. Inside the thread I only pick the drawable, ic_group_105_white or ic_group_105_2_red, and store it in a one-element int array, since a lambda can't assign a local variable. After join() the calling thread sets the image from that value. The join ensures the worker has finished writing before the read. Posting the update with runOnUiThread would also work, but the join already makes the method synchronous, so setting the image straight after it is simpler and keeps the timing the same.

In sozadaemNabor, imya comes from sPng.replaceAll(".png", ""). replaceAll treats its first argument as a regular expression, so the dot matches any character: a name with "png" after some other character loses those four characters wherever they appear, not just at the extension. String.replace takes the text literally and fixes this. It still replaces every occurrence of ".png", not only a trailing one, and nothing else about how imya is used in the JSON strings changes.

copiruem writes the given text into the skin folder with a FileWriter and then calls poluchitFayluIzAssets, all inside a catch (Exception) that only prints the stack trace. sozadaemNabor calls it twice, for Strings.MANIFEST and Strings.SKINU, before its own try block. So if either write or the asset copy fails, the method goes on and zips the folder anyway, possibly with a missing or stale manifest. I'll drop the inner try/catch, declare throws IOException (FileWriter and poluchitFayluIzAssets already throw that), and move both calls into the existing try in sozadaemNabor. A failure then skips the zip and send. I still need to check that this try's catch covers IOException and doesn't go on to send something. copiruem is public, so I also need to look for any other callers, which would now have to handle the checked exception.

The UUID generation and the building of skinusik stay outside the try. They can't throw IOException, so that is fine. The folder creation with mkdir also stays where it is.

Tests should check that frinRose, run on the main thread, flips the stored flag between "true" and "false" and shows the matching drawable each time, with no exception from touching the view. For the name, a skin file whose name has "png" in the middle after some other character should keep those characters in imya and in the generated JSON. For the write path, making one write fail, for example when the skin folder can't be created or written, should mean no zip is produced and nothing is sent.